The spa list item controller inflates its layout and looks up its child views using bare integer resource ids. These numbers are unreadable. Nobody can tell which layout or view is meant. They also go stale whenever resources are renumbered, and then the controller can silently inflate or look up the wrong thing. The controller should refer to its layout and its four text views plus status view by their named resource references from the spa feature module. The lookup order and error reporting should stay as they are.

Right now `createViewHolder` in `SpaController` inflates layout 2131558965 with attachToRoot false. It casts the root to `CustomMaterialCardView`. Then it looks up five children in a nested chain of ids 2131363170 to 2131363174: four `TextView`s and a `ColoredStatusView`. Before each lookup it updates `missingId`, so the first absent view is the one reported. Literal ids like these only work as long as the generated R values happen to match. Any resource added or removed in the module can shift them. Nothing at compile time catches that, and a shift shows up as a wrong view or a null lookup at runtime.

The fix is to import `ru.obvivel.app.f_spa.R` and use `R.layout.list_item_spa`. For the children I use `R.id.list_item_spa_text_1` through `list_item_spa_text_4` and `R.id.list_item_spa_text_status`. The names follow the order the literals appear in. I also considered adding comments next to the numbers or pulling them into local constants, but both keep the fragility. Only real R references stay correct after resources are renumbered. The same cleanup is happening in the repair, size-selection, SMS code placeholder and about-app views, each importing its own module's R. I need to check that these layout and id names actually exist in the spa module's resources with matching view types. Otherwise the build fails, which is at least an early failure rather than a silent one.

Behaviour should stay the same. The inflate arguments, the cast happening before any lookup, the nested null checks and the `missingId` tracking all remain untouched. Only where the values come from changes. Worth checking: the binding is still built as `RepairItemBinding` even though this is the spa controller. That is unclear, and I leave it alone. A test should inflate the item, confirm that all five views resolve and that the binding builds, and check that removing one child names the right id in the error.